On a typical 360dp-wide phone, some of our pop-up dialogs are cramped. Examples are the "new clip" search prompt with its 搜拼多多 / 搜淘宝 buttons and the Taobao authorisation prompt's confirm button. A dialog can come out too narrow, or a button's Chinese label can wrap onto a second line. The tests only check that these dialogs appear and can be clicked, so they would not catch this. I want the tests to fail whenever one of these dialogs is too narrow or a button label no longer fits on one line.

The test helper class Screens can already wait for the main looper to settle and check which screen opened. The dialog tests use it alongside ShadowDialog, but they only assert that dialog views exist and respond to clicks. Nothing checks their size, so a layout that shrinks a dialog card or squeezes a button would still pass. I want one reusable assertion that any dialog test can call. It idles the main looper briefly and takes ShadowDialog.getLatestDialog(). It takes the first child of android.R.id.content as the card and requires the card to be at least 260dp wide, converting with the display density. It also accepts a list of button ids to check.

For each button I estimate the label's width as text size times character count, because every Chinese character is about one em wide. I compare that against the button width minus its total left and right padding. This is cheaper and more predictable under Robolectric than measuring with Paint. It is imprecise for Latin text, but these labels are Chinese. Checking the line count would depend on whether layout actually runs, so I avoid it. Robolectric's default screen is probably not a realistic phone, so the callers must pin a configuration, w360dp-h640dp-xxhdpi, for the widths to mean anything. The assertion messages report the actual dp width and which label fails to fit.